A flow card crashes when its content carries a media type string the app doesn't recognize, because the current type lookup throws. Unknown types should be handled like a missing type and shown as an image, so new or unexpected server values don't break rendering.

Right now updatePicture turns simpleSwContent.type into an enum with MediaTypeEnum.valueOf after uppercasing it with Locale.getDefault(). A null type already becomes null and falls back to IMAGE through the elvis check. Any non-null string that matches no constant makes valueOf throw, so one bad value from the backend kills the whole card. I could wrap valueOf in a try/catch, but a lookup with firstOrNull over MediaTypeEnum.values(), comparing against name, says "no match means null" more plainly and keeps it an expression. Then the existing (mediaTypeEnum ?: MediaTypeEnum.IMAGE) branch treats unknown types exactly like null with no extra code.

While I'm here I'll switch the uppercasing to Locale.ROOT. Under a Turkish default locale, a lowercase "i" uppercases to a dotted "İ", so "image" would stop matching IMAGE. A test should cover a null type, a known lowercase type, an unknown string that now takes the image path instead of throwing, and a lowercase type run under a Turkish default locale.